The banner carousel on the business-area details screen still uses the old ImageCycleView listener type. The other screens are moving to the commodity-style carousel. This screen should build against the same carousel and its listener so click handling stays consistent and the code compiles.

Right now BusinessAreaDeatilsActivity imports com.rennelio.view.custom.ImageCycleView. It fills list_imageTitle from resultBean.getBanner(), and it passes an anonymous ImageCycleView.ImageCycleViewListener to binding.imageCycle.setImageResources. That listener's onImageClick opens BusinessDetailsActivity. StoreDetailsActivity, LifeGoodActivity, BusinessDetailsActivity, FragmentMain, GiftCardMainActivity and AIShoppingActivity are all switching to CommodityImageCycleView.ImageCycleViewListener. So the layouts probably now bind imageCycle as the commodity view, and the old listener type would no longer match setImageResources.

I only need to swap the import and the listener type. The override body stays the same, because onImageClick keeps the signature (ImageCycleEntity, int, View). I still need to check whether the new listener also declares displayImage, since FragmentMain and AIShoppingActivity override it. If so, this anonymous class may need that method too. The layout XML for this screen also still needs a look to confirm it declares the commodity view. For testing, a banner tap should still open BusinessDetailsActivity, and the banner images should still load.